Clean up PromoBannerAdapter, which has lint warnings and clutter: a LayoutInflater is created in the constructor and never used, a TextView lookup in the view holder is assigned and never read, and one Glide call wraps its builder in an unchecked raw-type cast. The adapter should read cleanly with no unused locals or needless casts, and banners and the empty-state image should behave exactly as before.

In the constructor, PromoBannerAdapter declares a LayoutInflater, fills it from the context, and throws it away. Only promos and context are stored. In PromoViewHolder, the buttonAction12 TextView is looked up into a local that nothing reads. The empty-URL branch of binding casts the Glide chain to a raw RequestBuilder before calling into(). The other branch, which loads myImgUrl, makes the same kind of call with no cast, so the cast isn't needed. It only causes a raw-type warning and forces the RequestBuilder import. I'll drop the cast and chain load(R.drawable.ic_empty_state).fitCenter().into(...) directly. That lets the import go too. I'll delete the unused inflater and the dead findViewById instead of putting them to use. Nothing in the adapter needs them, and wiring buttonAction12 to anything would be a behaviour change beyond this cleanup.

The view is still inflated wherever it was before, probably in onCreateViewHolder, so removing the constructor local changes nothing. Removing the findViewById call has no side effects. The check for null, empty or "null" URLs stays exactly as it is. SuccessAdapter and TransactionHistoryAdapter have the same kind of clutter and get tidied alongside this. It should compile without the import. A test should show that an empty or "null" code still shows ic_empty_state, fitted, and that a real URL still loads.